The gift button on each row of the user search list has its behaviour buried in an inline click lambda. That makes it hard to exercise on its own. It should be reachable as a plain static entry point. Writing the chosen member into the gift model and then showing the gift alert must behave exactly as before, including when no model is set.

Right now, in the adapter's bind, the click listener on searchUserBtn.root calls model?.setUid(uid) and model?.setUsername(username), then showGiftAlert(). The logic can only be reached by performing a click on a bound holder. Other views in the app are probably moving their listener bodies into @JvmStatic companion functions that take the owner and the clicked view. I'll follow that shape here instead of adding an instance method, so the convention stays consistent. That means a static handler taking the nullable model, uid, username, the adapter and the View.

The ordering has to stay the same: uid first, then username, then the alert. With a null model the alert still shows and nothing is recorded. I'll state that in the KDoc. The view parameter goes unused but matches the listener signature. A test should call the handler directly with a mock model and a spy adapter. It should check that both setters receive the row's values and that showGiftAlert runs once. A second case with a null model should check that the alert still fires.